The traversal lambdas in ScrollTraversal read two boolean fields whose names give no hint of their meaning, V_3 on e_2 and X on b1.l_2. They should read under names that say what each flag means, with the traversal behaving exactly as it does now.

The kind-0 lambda in ScrollTraversal.invoke skips a node's subtree when e_2's V_3 is false; the comment says unmounted nodes are skipped, so V_3 is probably the attached flag. When V_3 is true it sets found. Kind 2 clears found and cancels the whole traversal at the first b1.l_2 whose X is true. X is used as a check on whether the cursor lies within the node's bounds, so cursorInBoundsOfNode fits. I rename the fields to isAttached and cursorInBoundsOfNode rather than adding accessors, because the other classes being updated alongside take the same approach of renaming members in place.

The field declarations in e_2 and b1.l_2 need the same rename, and every other reader of V_3 and X still needs a look. Nothing else in the logic changes, and the kind-2 comment still mentions X, so it needs updating too. A test should confirm that kind 0 still skips detached subtrees and that kind 2 still cancels with found cleared on the first in-bounds node.